The monitor screen gets its connection parameters for the asset folder path through a separate mapper class, ConnParamMapper. This keeps a needless indirection in place and does not match the cleanup of helper names being done elsewhere. The path should come straight from the active connector, with the same folder layout as today.

Right now, when MonitorFragment builds assetPath, it wraps ServiceFacade.getConnector() in an Optional. It maps that through ConnParamMapper::convert, then through buildDevicePath, and falls back to "" when there is no connector. The mapper does nothing more than pull the ConnectParam out of the connector. A method reference to ServiceConnector::getConnParam says the same thing more directly and removes the reference to the helper class. I keep the Optional chain as it is, so a null connector still gives an empty path. The documented forms "T/m/" and "" should not change, provided getConnParam returns what convert returned. I still need to confirm that, including the case where it returns null, which the Optional already handles.

This needs a new import of app.connect.ServiceConnector. ConnParamMapper may end up unused, so I should check its other callers before deleting it. The same pass renames the OptionalListUtil and DefaultObserverSubscriber methods in other files, and those call sites must compile against the new names. A test should pin down three cases: assetPath with no connector, a connector with only a type, and a type plus a mocId.